In the subject list, closing the filter while a filtered page is still loading can mix stale rows into the view. If the user sorts the filtered list and then closes the filter, a late filtered page can land in the plain list. The reverse mix-up between the plain and filtered lists can also probably happen. Closing the filter while "delete all filtered" is running should also still give the right success toast and the right remaining sheets. The list should only ever show rows for the mode the user is in.

Today the observer on the filter result LiveData in SubjectListFragment swaps modes but leaves pending requests alone. When the result becomes null, it calls loadData(true) for the plain list. When a result arrives, it sets loadState to 0 and shows filterResult.data. A filterCall or subjectCall still running for the other mode can therefore finish later and add its rows to the wrong list. Sorting reloads the filtered page, so sorting and then quickly closing the filter is the easy way to hit this. deleteSubject has two related weaknesses. It reads filterResult.count inside the response, but filterResult can be nulled if the filter closes first. Its plain Call is also not tied to the fragment lifecycle.

My fix is to cancel the call for the other list whenever the mode changes: filterCall when going back to plain, subjectCall when a filter result arrives. I could instead tag responses and drop stale ones in each callback. Cancelling at the single point where the mode switches is simpler and also saves the network work. For deletion, I read the count before enqueueing. I also make deleteSubjectAll return LifecycleCall so it can use bindLifecycle(this) like the other API calls. Probably the ParseApi interface is the only other place that needs to change.

The test should sort twice on the filtered list and then close the filter. It should wait for the three plain sheets in order, then keep waiting a while to show that no late filtered page replaces them. Reopening and resubmitting the filter must still work. It should also close the filter right after confirming deletion and still expect the count toast and the two remaining sheets.